The reader's view model keeps its note-tracking data in fields whose names say nothing about what they hold. The set of note document ids is called selectedKeys, the map of book-to-note links is called fileSizes, and the map of each note's last-read section is called thumbnails. The library-index fields tocEntries, lastQuery and lastRequest are just as misleading. Anyone reading the delete, discard, open-note or library-loading code has to work out what these really hold. The fields should be named after their contents, with no change to behaviour, so the note bookkeeping can be followed and changed safely.

In deleteBook and discardNote the code builds trimmed copies of the note data. restSelectedNotes comes from viewModel.selectedKeys minus the path. restNoteSources is bookNoteLinks taken from state, with the book's own key and every link whose noteUriString points back at it filtered out. restNoteTimestamps is noteLastSections minus the path. These copies are then written back to viewModel.selectedKeys, viewModel.fileSizes and viewModel.thumbnails. So the field called fileSizes holds a Map of BookNoteLink, thumbnails holds the per-note last section, and selectedKeys holds note document ids. The state fields already carry the right names, bookNoteLinks and noteLastSections, so the mismatch sits only on the view model. That makes it easy to pair the wrong field with the wrong state entry.

I want to rename the fields rather than add comments or wrapper accessors. Comments drift, and accessors would leave two names for one thing. The new names follow what the state already uses: noteDocumentIds, bookNoteLinks, noteLastSections. The library-index fields become libraryEntries, indexedSourcesKey and requestedSourcesKey, because the load check compares the completed scan's key with the request key. In this file it is a pure rename. The order of assignments stays the same: the view model fields are set before saveLibraryState runs and before state.update. The existing comment about saving before publishing still holds.

Other places also need the rename. ReaderViewModel needs its declarations, its constructor initialisers and the cancel path that clears the request key. loadLibrary assigns these fields and reads them back into state, and the comment there names tocEntries, so it needs the new name too. OpenBookNoteAction extends the id set and link map and reads initialSection from the sections map. Anything else that touches these fields probably needs a look as well, since the old names would simply stop compiling. Any reflection or serialisation by field name would need checking too.

Nothing should change behaviourally, so the tests should pin down the current outcomes. After deleting or discarding, the path should be gone from the document ids, links and last sections. Any link whose noteUriString equals the removed path should be dropped. Persisted state should match the view model fields.